The saved-GIFs grid can show stale or inconsistent rows after a rescan, for example after a GIF is deleted from the viewer. The folder scan runs in the background but empties and refills the same list the grid reads on the main thread, so the grid can see that list half-built or empty while it still thinks it has rows. When the last GIF is deleted, the empty image and toast appear but the old rows stay on screen. The grid should only ever see a finished scan result, and an empty result should clear it.

Today getStringObservable clears paths and mRecyclerViewItems inside Observable.create, which runs on Schedulers.io. getFromSdcard then clears paths again and adds each lowercase ".gif" path to it on that same io thread, and emits only paths.size(). The observer on the main thread gets the count and either shows no_images with a "No Saved Gifs" toast or calls offRecyclerView to build a fresh adapter over paths. So the shared field the adapter reads is mutated off the main thread, with no notification to the adapter while it happens.

That is the cause of both symptoms. Between the clear on the io thread and the onNext on the main thread, any layout or bind pass reads a list that is empty or partly filled while the adapter still reports the old row count. And when the rescan finds nothing, the zero branch never touches the existing adapter, so the grid keeps whatever rows it last drew even though paths is now empty underneath it.

I want the io work to own its data outright. getFromSdcard builds a local ArrayList and emits the whole list instead of a count, so the observable and observer become typed on ArrayList<String>. onNext, which runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), is then the only place that clears and refills paths and clears mRecyclerViewItems. I could instead keep emitting a count and guard paths with synchronisation, but the reader is the RecyclerView machinery, which I can't make take a lock; handing a finished list across the thread boundary is simpler and matches how the rest of the chain already delivers results on the main thread.

For the empty case, besides showing no_images and the toast, I notify the current adapter if recyclerView has one, so a grid left over from an earlier scan drops its rows now that paths and mRecyclerViewItems are empty. The non-empty branch stays as it is and still calls offRecyclerView, which probably rebuilds from paths and mRecyclerViewItems; I should check it doesn't rely on mRecyclerViewItems having been cleared anywhere other than onNext. The file filter, the mkdirs call, the null check on listFiles and the case-sensitive suffix match stay as they are. In the deletion result handler, subscribe still returns before the scan completes, so the immediate notifyDataSetChanged on unifiedRecyclerViewAdapterGal when isOnline now runs against the old, untouched paths; the real refresh comes later through onNext. I'll update that comment to say a list arrives, not a count.

PhotoFragment and VideoFragment have the same pattern with their own folders and suffixes, so I'm making the same move there: local list, ArrayList emission, refill and clear in onNext, and the adapter notify in the empty branch. Keeping all three alike avoids one screen still sharing its list across threads.

A test should drive a fragment with Robolectric and the io and main schedulers made synchronous, seed the folder with a couple of .gif files plus a ".GIF" and a non-gif, and check that paths ends up holding just the lowercase gifs. Then it should empty the folder, trigger the deletion path, and check that paths is empty, no_images is visible and the recycler's adapter reports no items. A further check worth pinning is that paths is not changed before onNext runs.